The view-binding classes get their view lookups from a helper `Utils` in the app's own `views.binding` package, through calls named `b` and `c` that say nothing about what they do. Some classes also use a local debounced click listener. I want every binding class, this ManageCardsActivity one included, to use ButterKnife's own internal helpers. That way the bindings read clearly and behave the same way everywhere.

Right now ManageCardsActivity_ViewBinding imports `Utils` from `com.seltatix.apps.nomnomstock.views.binding`. It calls `Utils.b(source, id, description, Type.class)` for the scroll view, background, swipe refresh layout and done button. Yet it already calls `Utils.findRequiredView` for the plain `poorConnectionViewContainer`. So the class mixes a name that reads clearly with one that doesn't. The arguments to `b` match those of ButterKnife's `findRequiredViewAsType`: source view, id, field description, class. Similarly, `c` takes an already-found view and matches `castView`. Some sibling bindings already use `butterknife.internal.DebouncingOnClickListener`, which shows the ButterKnife runtime is probably already a dependency. So I'll change the import to `butterknife.internal.Utils` and rename each call. I won't keep a project-local wrapper, because that leaves two sources of truth for "required view" semantics.

The same swap has to happen in every `_ViewBinding` class. Where a class uses the local `DebouncedOnClickListener`, its import and its `new` expressions move to `DebouncingOnClickListener`, keeping the `doClick` overrides. After that, the local `views.binding` helpers may have no callers left. I still need to check that before removing them. A test should check that binding ManageCardsActivity against its real layout fills all five fields. It should also check that a missing required id still fails during binding and names the field description.